The code that reads and writes iCard contact data compares against bare numbers everywhere: 10 and 15 for the two email slots, 2 to 9 for phone kinds, and 254 as the record type byte written at the start of a vCard export. Nobody reading the email import paths, the phone-type mapping or the serializer can tell what these values mean without hunting for comments. I want these type codes referred to by meaningful names throughout this class, with exactly the same behaviour and byte output as today, so the code can be reviewed and extended safely.

Right now this class hard-codes the iCard type codes as integer literals. There are three email paths: building the insert Bundle, building ContentProviderOperations, and filling ContentValues. Each checks iCardType against 10 for the home or primary email and 15 for the work or secondary one. The phone-number helper checks 4 and 9 in addPrefix. It maps the HOME, MOBILE, OTHER, PAPER, WORK and WORK_FAX kinds to 2, 4, 9, 6, 3 and 5, and a switch maps those numbers back again. The kind/type switch on _data uses 10 and 15 as case labels. The serializer starts its output with out.write(254) and then a 0. Only the comments explain the numbers, and they are spread out.

Nothing is functionally broken. The trouble is that the same codes are repeated in both directions of a mapping. A typo in one place, say a 5 that should be a 6, would quietly break round-tripping and be hard to spot. The fix is to replace every literal with a named constant. I expect the constants to be defined already, probably on the parent VContacts, because the subclass uses them without qualification. I still need to check that ICARD_HOME, ICARD_WORK, ICARD_MOBILE, ICARD_FAX, ICARD_PAGER, ICARD_OTHER, ICARD_EMAIL, ICARD_EMAIL2 and ICARD_VCARD exist there with the values 2, 3, 4, 5, 6, 9, 10, 15 and 254.

They must also be static final int compile-time constants. Two of the sites are switch case labels, on the reverse phone mapping and on _data, and a non-constant field would not compile there. A lookup table or enum is another option. It would take more restructuring of the switch-based mapping than a readability pass justifies. Named constants keep the control flow identical.

A few things stay as they are on purpose. The icardType == -1 check is a "not set" sentinel, not an iCard code, so I leave it as a literal. The HOME_FAX branches in both directions are not part of this pass, so their existing values are untouched. The PAPER kind maps to a constant named for a pager. The kind name is unclear, but renaming it would reach beyond this class's literals, so it stays. The explanatory comments still mention the raw numbers such as 10, 15, 4 and 9. I keep them, since they now document the constant values. The two getType() calls whose results are discarded in the ContentValues path are also left alone.

The risk is a wrong pairing. WORK_FAX must become ICARD_FAX with value 5, PAPER must become ICARD_PAGER with value 6, and the reverse switch must mirror the forward one exactly. ICARD_VCARD has to be 254 so the first byte of serialized output does not change. ByteArrayOutputStream.write(int) keeps only the low eight bits, so any value drift that changes those low eight bits would show up directly in the bytes.

Tests should pin down the behaviour. For each phone kind, mapping to an icard type and back should return the same kind, and the raw icard numbers should match the old literals. addPrefix should store the prefix only for the mobile and other types. The serializer's first two bytes should be 254 and 0. Email items of type 10 and 15 should come out as the home/primary and work/secondary email respectively in all three insert paths.